Under Robolectric, the app launched from StartApp runs as if external storage were not mounted. Screens that need storage, like the map with its downloaded tiles, therefore misbehave in tests. The launch should see storage as available, as it would be on a real device.

StartApp.start() starts RegionServer, takes the application from RuntimeEnvironment, resolves the launch intent for the package and starts the launcher activity. It never sets the external storage state. Robolectric's default probably does not report MEDIA_MOUNTED, so any code that checks Environment.getExternalStorageState() before caching map tiles or writing files takes its "no storage" branch. In tests that path is taken. AppTest.freshApp gets the same fix for the other tests, so StartApp should behave the same way.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after RegionServer.start() and before the launcher activity is built. Storage has to look mounted before any onCreate runs. Doing it per activity or inside the app code would be the wrong place, because this is state of the test environment. A test should check that the map still loads tiles and draws once storage reports as mounted.